MultiCallback2 is written against in-project interfaces and types (ResultListener, MetricsStorage and its DatabaseTask, MetricsLogger, DropReason) that do not match the libraries the app actually uses: Play Services tasks and the Google data transport runtime's SQLiteEventStore. Because of that, the callback cannot be handed to the real success listener or to the event store's database transactions, and its dropped-event recording does not go through the store's own API. The callback should plug directly into those library contracts and still record one too-old drop per cursor row, with the same event id and log source.

Today MultiCallback2 implements ResultListener, DatabaseTask, Applier, FragmentResultListener and ActivityResultCallback<ActivityResult>, and the behaviour depends on the kind field. In its apply path it casts owner to MetricsStorage, reads MetricsStorage.LOGGER into a local, null-checks the storage, and then walks the cursor. For each row it calls recordDrop with column 0 read as an int, DropReason.MESSAGE_TOO_OLD, and column 1 as a string. The types involved look like our own wrappers around the library types, and the neighbouring ActionCallback is being moved onto the fully qualified datatransport and media3 types at the same time. So these wrappers should go, and the class should name the real library types.

I keep the shape of the class and change only the types. ResultListener becomes com.google.android.gms.tasks.OnSuccessListener. DatabaseTask becomes SQLiteEventStore.Function. In apply, the cast targets SQLiteEventStore, the unused logger local reads SQLiteEventStore.PROTOBUF_ENCODING, and each row goes to recordLogEventDropped with LogEventDropped.Reason.MESSAGE_TOO_OLD. The column indices, the loop and the null return stay as they are. I could wrap the library store behind the old MetricsStorage facade instead, but that keeps an extra layer that the sibling callbacks are dropping anyway.

There are two things I still need to look at. First, the OnSuccessListener callback needs to carry the same logic the old result-listener method had, so I have to check what that method is called in the rest of the class. Second, the owner for the apply kind has to really be an SQLiteEventStore, since apply casts it without checking kind. Whoever builds MultiCallback2 in the event store's cleanup query probably needs to pass the store itself. A test should feed a cursor with several rows through apply and check that recordLogEventDropped is called once per row with the right int, reason and string. It should also check that an empty cursor records nothing and that apply returns null.